The component's members-injection routine for MyApplication calls setters on MyApplication_MembersInjector by names that probably no longer match what the injector offers, such as injectConfigHolder and injectUserApiWorkerFactory. As a result the application's six injected fields, including the worker factory that WorkManager relies on, are not wired up. The component should set every one of those fields through the injector's actual setters so the app starts with its dependencies in place.

Right now injectMyApplicationMembers hands its six dependencies to injectConfigHolder, injectUserApiWorkerFactory, injectCabRepositoryWorkerFactory, injectAppWorkerFactory, injectMilesConfig and injectLocaleHelper. MyApplication_MembersInjector exposes injectNetworkDi, injectBookingSocketWorkerFactory, injectAgentUpiPaymentWorkerFactory, injectDelegatingWorkerFactory, injectApiConfig and injectNetworkHelper, and the injector is also moving the fields it sets to appComponent, workerFactoryA and workerFactoryB. I will keep the same providers and factory methods and point each value at the matching setter: configHolderProvider to injectNetworkDi, userApiWorkerFactory() to the booking-socket setter, cabRepositoryWorkerFactory() to the UPI-payment setter, appWorkerFactory() to the delegating setter, milesConfigProvider to injectApiConfig and localeHelperProvider to injectNetworkHelper. I am not renaming the injector back, because the injector and MyApplication already agree on their own names.

The pairing of the worker factories is the part I'm least sure of. I still need to check that each factory method returns the type its new setter declares, because a wrong pairing would put the wrong factory in the wrong field. MyApplication now exposes workManagerConfiguration as a property that reads the lateinit workerFactory, so a missing injection fails at runtime. A test should run injectMyApplicationMembers, then check that all six fields are set and that reading workManagerConfiguration does not throw.